In the person check list, recycled rows keep stale state. A row that shouldn't show illness contents can show text left over from an earlier row and respond to that row's tap. Add/info buttons on unfinished rows can also fire old handlers. Each row should show and react only to its own data.

This is a list adapter that reuses holder views. The getView-style binding sets holder.ill_contents text and a click listener only inside a conditional branch and never clears them otherwise. Because views are recycled, a row that skips that branch shows the previous row's contents and runs its handler. The same goes for the else branch that handles isfinished at or below zero. There ill_detail_bg and ill_text_days get deselected, but holder.add_info and holder.info keep whatever listeners an earlier finished row attached.

The fix is to reset state in the branches that don't assign it. For ill_contents I set the text to "" and null the listener. In the else branch I null the listeners on add_info and info. I could instead reset everything at the top of binding, but matching the code's existing branch-by-branch style touches less. A test should bind a row that sets these views, then rebind the same holder with data that doesn't, and check that the text is empty and taps do nothing.